The EventBus subscriber methods in the meeting-minutes detail screen, and in several other screens, are annotated and imported under an unclear single-letter name (`l`) instead of the library's documented `@Subscribe` API. They should use the standard names so the code reads clearly and builds against the stock EventBus library.

Today the two handlers, getMeetingRecordDetailInfoDTO and getMinutesDeleteEvent, are marked with `@l`, imported from `org.greenrobot.eventbus.l`. Nobody reading the code can tell what that annotation means, and the code depends on that exact type name existing in whatever EventBus build is on the classpath. Elsewhere the same pattern shows up as `@l(a = ThreadMode.MAIN)` and `c.a().a(this)`. I am replacing all of it with the public API: `@Subscribe` and `@Subscribe(threadMode = ThreadMode.MAIN)`, plus `EventBus.getDefault().register/unregister`.

In this file the bare `@l` carries no arguments, so I use a plain `@Subscribe` and keep the default thread mode rather than adding MAIN. updateMeetingDetailUI probably touches views, so the threading is worth a look, but changing it is a separate decision. The delete-event id matching stays as it is.

Many other files use the same pattern, so every import and annotation has to change together or the build breaks. I still need to check whether this activity registers with the bus at all. A test should post a MeetingRecordDetailInfoDTO to a registered instance and check that dto gets set, and do the same for MinutesDeleteEvent.